The method names on the MainApi interface no longer describe what the methods do. getCourseList really fetches the sign-up agency list, getExamInfo fetches the sign-up end page, and submitFeedback and submitSecondPageData answer and delete wrong questions. Other names in the interface are off in the same way. Anyone reading a presenter or activity has to open the implementation to learn which backend call is made, and that has already produced confusing names further up, such as loadRawSecondPage. Each API method, and the presenter methods that wrap it, should be named after the backend operation it performs. Behaviour should not change.

Today every MainApi method in the ExamApi implementation except getKeFuMessage follows the same pattern. It computes a sign over the caller's map with SignUtils.sign and the timestamp, puts it under "sign", and calls a service method with the header map from SignUtils.getHeaderMap. The service method names are already descriptive. The interface names on top of them are not. getCourseList calls service.getSignUpAgencyList. getExamInfo calls service.getSignUpEndPage. submitSecondPageData calls service.deleteWrongQuestion. getQuestions calls service.getWrongQuestionInfo. submitFeedback calls service.answerWrongQuestion. saveUserInfo calls service.updateAdminZone. Three more look suspect by the same logic: submitSignUp, recordEvent and registerAnonymousUser. I still need to check which service calls they make, but they probably map to a push-token report, a user-action collection and an old-user login-state update.

The mismatch has spread upward. ExamPresenter2 wraps these calls in methods like loadExamList, loadQuestion and loadRawSecondPage. NewWrongQuestionActivity ends up calling loadRawFirstPage to delete a question and loadRawSecondPage to submit an answer. Nothing about those names suggests deleting or answering, so that is how the misunderstanding grows.

The fix I want is a straight rename that makes each interface method share its name with the service endpoint it reaches. That gives reportPushToken, getWrongQuestionInfo, getSignUpAgencyList, deleteWrongQuestion, getSignUpEndPage, answerWrongQuestion, collectUserAction, updateAdminZone and updateOldUserLoginState. I considered keeping the old names and adding doc comments, or adding new methods that delegate to the old ones. Both leave two vocabularies in the code, and the interface is small enough that a clean rename is cheaper. I keep every parameter list, request-id type and subscriber kind exactly as it is. The interface doc already warns that some methods take an ErrorSubscriber and others a plain Subscriber, so this has to stay a rename only.

The change then has to carry through. Every @Override in ExamApi has to be renamed, and I should check whether anything else implements MainApi. In ExamPresenter2, loadExamList becomes loadSignUpAgencies, loadQuestion becomes loadWrongQuestion and loadRawSecondPage becomes answerWrongQuestion. The presenter method behind loadRawFirstPage becomes deleteWrongQuestion. loadExamInfo keeps its name but now calls getSignUpEndPage. While in there I'll fix the timestampt parameter typo. Doc comments that mention loadRawSecondPage by name need updating, as do the calls in NewWrongQuestionActivity. Further activities and fragments probably call the other renamed presenter methods, and the compiler will find them.

I need to watch for overloads. A presenter method and an API method now share a name, answerWrongQuestion, but they sit on different types with different arities, so that is fine. I also need to watch for anything that reaches these names by reflection or string. I don't expect any with Retrofit-style services, but a quick search is worthwhile. The sign is still computed before the "sign" key is inserted, and the caller's map is still mutated in place. Neither changes, because the method bodies don't change.

For tests, compilation catches most of it. What's worth pinning down is the mapping itself: with a mocked service, each MainApi method should call the service method of the same name, with a params map that now contains "sign". That stops the names drifting apart again. A presenter-level test can check that answerWrongQuestion and deleteWrongQuestion reach the matching API calls.